In the upstream-SMS registration class, two constant names say something other than what they mean. The delay between result polls is named as if it were an "internal" time when it is an interval. The server error code that means "result not known yet, keep polling" is named as if it meant "known". Anyone reading the polling logic is likely to misread it. The names should describe the polling interval and the unknown-result code accurately. Behaviour must stay exactly the same.

The polling flow works like this. When the SMS send broadcast comes back with RESULT_OK, the code records mCheckStartTime and posts mCheckResult after CHECK_INTERNAL_TIME, which is 5000 ms. CheckRegResultWrapper handles each response. If data.errno equals ERROR_CODE_KNOWN (1020302), the comment there says the result is unknown, so it calls tryCheckResult. That method reposts mCheckResult after the same delay, as long as less than CHECK_RESULT_TIMEOUT (5000 * 7) has passed. Otherwise it reports ERR_CODE_CHECK_UP_SMS_REG_TIMEOUT. The logic is correct, but the names are misleading. "INTERNAL" is a typo for "INTERVAL". "ERROR_CODE_KNOWN" states the opposite of what the inline comment says the code means.

I'll rename them to CHECK_INTERVAL_TIME and ERROR_CODE_RESULT_UNKNOWN. I'm keeping the values and all comparisons unchanged. I considered leaving the error-code name alone and relying on the comment. I rejected that because the condition should read correctly without the comment. For the interval constant, a more descriptive rename such as one with a unit suffix would be fine, but the small spelling fix matches the neighbouring CHECK_RESULT_TIMEOUT style. Both constants are private: the interval is a private static field of the outer class, and the error code is private to the inner wrapper. That means every reference should be in this class. There are two postDelayed call sites for the interval, one in tryCheckResult and one in the send receiver, plus the single errno comparison. I'll still search the project to confirm nothing else uses the old identifiers.

Since this is purely a rename, the existing behaviour is what a test should pin down. The first check should be scheduled 5000 ms after RESULT_OK. An errno of 1020302 should trigger another poll while the timeout has not been reached. Any other error should go straight to the listener error path. Once the elapsed time reaches the timeout, the code should report the timeout error instead of polling again.